Tapping the utility, favorite or delete button on a contents row can crash the app when the row is being removed or the list is changing. At that moment the row no longer has a valid adapter position. Taps that arrive then should be ignored, not crash the app.

Each click listener in the ContentsAdapter view holder reads absoluteAdapterPosition when the click happens and uses it to index into list. When a holder is detached, or its item has just been removed, that position is RecyclerView.NO_POSITION (-1). So list[-1] throws an index-out-of-bounds exception before adapterClick ever sees the tap. The delete path is the likeliest trigger, because a quick double tap can land after the row is gone. notifyDataSetChanged in the favorite listener can also leave positions briefly unknown.

I'll put a guard at the top of each listener that returns early when the position is NO_POSITION. I prefer this to capturing the item at bind time, because the existing comment says reading the position at click time is intended for recycled holders. The casts to IContents and TodayItemView are not touched. A test should fire each button's click on a holder whose position is NO_POSITION. It should check that nothing is thrown, adapterClick is not called, and the utility icon is not reset.